The binding classes use awkward parameter names, such as constructor arguments ending in "2" and click handlers taking "arg0". This makes the code harder to read and navigate. Parameters should carry the plain names of the fields or views they represent, with behaviour left unchanged.

In TitledListBinding the protected constructor takes recyclerView2 and titleView2 and assigns them to the recyclerView and titleView fields. The suffix adds nothing and only makes the reader map names by hand. I rename the parameters to recyclerView and titleView. The assignments already go through this., so shadowing the fields is harmless and the fields still receive the passed views. The constructor signature stays the same in types and order, so subclasses and callers that pass arguments by position need no edits.

The same cleanup belongs to the sibling bindings. ListScreenBinding's constructor drops the "2" suffixes. The many onClick(View arg0) listener implementations take view instead. Each is a pure rename inside one scope, so no shadowing issue arises there. Every rename must be applied together with its uses, or the code won't compile. Compilation is the real test. A binding or UI test that clicks through a listener confirms that the forwarding still goes through.